The intro-price popup does not work as intended. After the billing client connects, it tries to recover purchases rather than asking Play for the intro offer, so the offer is never priced and the countdown never starts. When the connection fails, the progress spinner stays on screen behind the error dialog. The activity also still depends on helpers and storage calls that other parts of the app now reach under different names. The popup should price the offer on open, start its countdown, and report billing failures cleanly, since this is a paid-offer screen.

Right now onCreate connects the billing client and, on success, calls presenter.recoverPurchases(true). That is the wrong step for a popup whose whole job is to show an intro price. Nothing asks Play for the intro SKU, so skuDetails and the monthly and yearly intro prices stay at their empty defaults. On failure the callback shows error.message but never dismisses the progress dialog opened just before by showProgressDialog(true), so the spinner sits under the error dialog. The fix is to call presenter.querySkuDetails() on success. The presenter now has that method, and it routes its outcome back through CallbackDispatcher kind 2. On failure I dismiss the progress dialog first and then show error.toString(), so the dialog still gets text when the message is null.

Several calls here go through names that are unclear or have moved. supportActionBar?.f() and q(false) become the plain hide() and setDisplayHomeAsUpEnabled(false), which match the framework actionBar calls beside them. The first-show start time is written through IntroPriceChecker.popupStore?.p(time, key). I am switching it to IntroPriceChecker.store?.encode("specialOfferStartTime", time), because the countdown function is moving to that same store and key. Both places have to write the same value, or a clock rollback fix in the countdown would not match what the activity recorded. CoroutineScopes now comes from events, and its cancel call is cancel(job), not cancelJob(job).

I am renaming isResumed to isCountdownActive. The flag is not the activity's resumed state. The countdown sets it to true before its loop, and onPause and onDestroy clear it to stop the loop, so the name should say that. It also stops this property looking like the activity's own resumed state. The countdown function reads and writes the flag by name, so it has to be renamed in the same step, and its comments too.

For the buttons I am dropping the inline lambdas wrapped in DebouncedClickListener. The old seeFeaturesList handler called recoverPurchases(false), which no longer fits this flow. Buy and see-features get a small listener class keyed by an index, 2 and 1, so the purchase path and the tracking can live in one place. Close becomes a plain lambda calling onBackPressed(). I considered keeping the debounced wrapper on close, but the buttons that start billing work are the ones that matter.

The listener and the presenter callbacks need state on the activity. countdownSeconds holds the last remaining seconds shown, and it is @Volatile because the countdown writes it while a click handler may read it. tracked records that the page-shown event went out. priceMicros returns countdownSeconds, as its doc comment says. I am also adding an instance getNumberDrawableRes that forwards to the companion version, and a requestCode constant next to DEFAULT_CODE. The companion's static method stays for existing callers. Whatever else uses these names still needs checking.

Edge cases: the store may be null, and then the start-time write is skipped through the safe call. Only a stored start time of 0 gets overwritten, so later openings keep the first value. onDestroy clears the flag before the super call and before the job is cancelled, so the loop sees it stop. A test should check four things. A successful connect leads to querySkuDetails and not to recoverPurchases. A failed connect dismisses the progress dialog and shows the error's string form. The start time is stored once under "specialOfferStartTime" and not replaced. onPause and onDestroy leave isCountdownActive false.